Some screens pass the composer along by hand and call material3 buttons through static entry points that take the composer, a changed flag and a defaults bitmask. Today the `Constants` object has no such entry point for a plain filled Button or a TextButton, so those callers have nothing to reach. I want both available there: onClick, modifier and enabled should be honoured, with defaults used whenever the mask says so. Shape, colors, elevation, border and padding should always stay at material3's own defaults.

The end of `Constants` holds helpers that wrap a Compose call inside `UiSupport.call(composer)`, so callers that pass the composer explicitly can still use the normal composable API. There is no helper for Button or TextButton yet. The new callers use Button's full parameter order: onClick, modifier, enabled, shape, colors, elevation, border and contentPadding for Button, without border and padding for TextButton, then content, composer, changed and defaults. The signatures have to take all of those parameters even where I ignore them. That is why I add `@Suppress("UNUSED_PARAMETER")`.

For the mask I follow the bit layout these callers use. Bit 1 (value 2) means modifier is defaulted, and bit 2 (value 4) means enabled is defaulted to true. A null modifier also falls back to `Modifier`. This matches the way `FlowLayouts.flowRow` treats a null argument. I could map shape, colors and the rest through the mask too, but they arrive as `Any?`. Casting them to `Shape` or `ButtonColors` invites class-cast trouble, and the callers I know of don't customise them. So I fix them at material3's defaults and say so in the KDoc. The content lambda comes in untyped. I cast it with `FunctionCasts.f3` to a RowScope, Composer, Int function and invoke it with `currentComposer` and 0 inside the button's row. This is the same pattern `flowRow` uses.

A test should check a few things. A click fires onClick. enabled=false with the enabled bit clear disables the button. With bit 2 set the button is enabled whatever the flag says. A null modifier or bit 1 falls back to the plain `Modifier`. The content renders inside the row.